When the app process starts, the Application's onCreate scans device images without checking whether the media read permission has been granted. On a fresh install, before the user grants access, that scan finds nothing or throws. Startup should skip the scan until the permission is held, and the media cursor should be closed once scanning finishes.

Today onCreate sets the static instance and then calls loadImages unconditionally. loadImages queries MediaStore and walks the cursor into the grouped lists, and the cursor is never closed afterwards. Before the first grant, that query either comes back empty or throws. ImageSelectionActivity probably scans again once the home screen holds the permission, so a startup scan without permission adds nothing and only adds risk. I will guard the call with ContextCompat.checkSelfPermission. On SDK 33 and above the permission to check is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. The instance assignment has to stay ahead of the guard so it is always set. I could instead catch the exception around the query, but that would hide real failures and would still run a pointless query. I will also close the cursor once the do/while loop ends.

The test should call onCreate without permission and assert that imagesByBucket is empty. It should then grant the permissions through the shadow application, call onCreate again, and check the grouped results. The manifest and the activity's rescan path still need a look.